In the chapter-list screen's tap handler, the chapter returned by `getFirstData` sits in a local named `object1`. The name says nothing about what the value is, so the NotChallengeParams gating condition is hard to read. Rename it to something descriptive without changing any behaviour.

Right now the handler takes the chapter list's value from the view model and casts it to `ListModel`. It calls `getFirstData(tag)` and stores the result as a `Chapter` named `object1`. It then shows the NotChallengeParams dialog instead of playing when four things hold: that chapter is non-null, its status is not 2, `getWhetherExercise()` is 1, and the tapped `tag` is not free. The comment just above already calls it "the chapter returned by getFirstData". The name `firstChapter` matches that wording and makes the condition read naturally. I'm choosing a rename over pulling the check into a helper, because this is meant to be a readability-only edit.

The variable is local, so the rename stays inside this block. The only edge case is keeping the null check first so the short-circuit order is unchanged. No other uses of `object1` in this scope need updating, but I'll confirm with a search. A test should pin down that the dialog still appears under exactly the same conditions as before.